The view binding for the email-update fragment, and several other view classes, look up child views through R.ViewIds. View IDs should instead come from the standard R.id class that Android generates for layout ids. Every lookup should resolve to the standard generated ID class so these bindings and views line up with the rest of the project.

In FragmentEmailUpdatationBinding, the bind method runs a labelled missingId block. Each step sets id, calls ViewBindings.findChildViewById, and breaks on the first null. That lets the error name exactly one missing view, such as progressBar before updatedEmail. The IDs for emailUpdateText, progressBar, updatedEmail and verifyEmailButton come from R.ViewIds. Android's resource generator places layout ids in R.id. R.ViewIds is an unclear name, and I'd rather not rely on it. I point each lookup at R.id with the same id names and change nothing else, so the lookup order and the first-missing-only reporting stay as they are.

The same swap is needed elsewhere. BottomsheetWebviewBinding, Paymentv3FragmentPartnerCouponBinding, FragmentKredivoInstallmentBinding, OfferCodeView and ExpandedOfferCodeView all use R.ViewIds, the bindings in findChildViewById lookups and the two views in onClick checks and findViewById calls. Other files probably do too, and the project still needs a search for leftovers. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a view reports that view's ID.